Right-clicking an Elemental Basin with the Light Reaver switches it to the next reaver, but the use does not report success, because only the orb swap decides the result. A switch made by the shared reaver logic should count as a successful use, and nothing else should happen after it.

Today `func_77648_a` in the Light Reaver calls `super.func_77648_a` and throws away what it returns. It then always goes on to the orb check: if the player is not sneaking (`func_70093_af`), it looks at whether the clicked block is `OrbDarkBlock`. On a basin that check fails. So the method's result comes only from the orb branch, probably false, even when the parent has already swapped the held reaver. The orb logic also runs against a stack that has just been replaced. Dark Reaver has the same flaw with `OrbLightBlock`, so both classes need the same fix.

I'll return true straight away when the parent reports a switch. That way, a switch the parent made takes precedence over the orb swap. The orb swap still runs when the parent did nothing. A test should right-click a basin with Light Reaver at meta 6 and expect true with Dark Reaver held. It should also check that Dark Reaver on meta 7 still returns false and stays as it is.